When someone favourites an item on its detail screen after opening it from the Browse list, the Browse list row does not reflect the change when they come back. The row should come back marked as a favourite. Otherwise the list shows stale state until it reloads, and that looks like the tap was lost.

Today the item screen is opened with a plain startActivity from the shared opener in PriceFormatter, so nothing comes back to the caller. The Browse list row keeps whatever favourite flag it had when it loaded. I want the item screen started for a result under its own request code, so that its "favorite_changed" extra, carrying "itemId" and "favorite", reaches the activity that opened it. From there the change can be forwarded to the list adapter's BrowseListItem. An alternative is to make the list refetch on resume. Reusing the result the item screen already reports is cheaper and keeps scroll position. The bucket screen, also started under request 656, reports this extra too, so MainActivity's 656 branch has to ignore results flagged "favorite_changed". Otherwise they get handled as recommendation results.

The test in the Browse tab extends browseListsTheNearbyItems. It clicks the first row of rvListItems and checks that the next activity started for a result carries item_id "near". It then feeds back RESULT_OK with favorite_changed, itemId "near" and favorite true, and asserts that the adapter's first BrowseListItem's item is now a favourite. That pins both the start-for-result and the routing of the returned change back into the row.